The widget data-access code calls the store's box through single-letter methods such as b, c, d, m and n. From the names alone nobody can tell a count from a get, or a put from a remove. The same letter means different things depending on its arguments. These calls probably do not line up with the box and query API the app builds against. Widget reads, writes, deletes and the type filter should use the store's real, readable operations, and keep their current behaviour.

Today WidgetService reaches the widget box through letters whose meaning depends on the overload. b() is the count and b(i) fetches by id. c(widget) puts, but c(j) removes by id. d() returns every row, d(widget) removes one, and inside a query chain d() runs the find. The type filter is m().a(...).b().d(), which reads as query, in, build, find. That is fragile: one wrong guess swaps a put for a remove and nothing in the name warns you. WidgetRepository and MomentRepository follow the same pattern, so I map all of them onto the box API's real names together: count, get, getAll, put, remove, removeAll, query, in, equal, isNull, notNull, orderDesc, filter, build, find, findFirst.

A local wrapper with friendly names would only hide the problem, so I call the library methods directly. Each mapping has to follow the argument type. get(int) still widens into the long id lookup. remove(long) and remove(Widget) stay separate overloads. The cast to Widget on get stays. MomentRepository's expiry query also needs its time value read through the date-time library by its normal name.

A test should go through the repositories against a real store and check the following. put returns an id that get and count agree on. getAll returns every row. Removing by id and removing by entity both delete. The MINI/NORMAL type query returns only those widgets. The soft-delete and trash queries for moments split rows by deleteAt as intended.